Accessors on the domain model seem to hand back raw, untyped maps and lists. Because of that, callers across the app, including SurveyIntroActivity, cast every lookup by hand. The casts are noisy and hide type mistakes until runtime. Lookups should give back properly typed values so this call-site boilerplate can go, with no change in behaviour.

In SurveyIntroActivity the survey is fetched from the active domain's surveys map and cast to Survey. The first question of a poll is cast to Question twice: once to check that its type id is 3, and again to read its answers value into a JSONObject. Other screens do the same with group, bot-message and domain lookups, and with the result of Petition.getSubmittedList. The casts exist probably because the declarations of getSurveysMap, getQuestions and the other accessors lack generic type parameters, so callers only get Object back.

Once those declarations carry proper generics, the casts are redundant. I drop them at every call site rather than keep them as harmless clutter, because a redundant cast would keep hiding a wrong declared type. Behaviour stays the same: the same keys are looked up, and the same conditions on the poll branch and the JSONException handling remain. What needs checking is that every call site still compiles against the typed signatures, probably across files I still need to look at. A test would only need to confirm that the survey and poll-answer paths load as before.